The game never gets past the logo when ads are not allowed. If the player declines consent, or the consent check fails (for example while offline), the logo stays on screen and the game never starts. Only the path where ads may be requested reaches the title screen. Players should always reach the title screen, just without ads when ads are not allowed.

Separately, when the activity resumes under the lock screen and is then paused before the device is unlocked, the unlock listener stays registered. It should not outlive the pause that follows the resume that registered it.

Right now the consent listener calls fadeOutLogo only inside the ad SDK's ready callback. That callback runs only in the branch where ads may be requested. The end of the logo fade is what calls startGame, so the game view exists only after that point. When consent says no ads, nothing fades the logo. onConsentInfoManagerError has an empty body, so a consent failure has the same result. The smallest fix is to call fadeOutLogo in the branch where ads are not allowed and also in the error callback. I keep the ad branch as it is, because there the fade still has to wait for the SDK. I only reword its comment so it clearly covers just that case.

The unlock problem comes from onResume. Under keyguard it registers a fresh UserPresentReceiver and keeps no reference to it. Only the receiver itself unregisters it, and only when ACTION_USER_PRESENT arrives. If the activity pauses first, the receiver stays registered. Each later locked resume adds another one, and any of them could call resumeSceneIfReady while the activity is paused. I keep the receiver in a field and unregister it in onPause if it is set. The receiver clears the field when it unregisters itself, so onPause never unregisters it a second time, which would throw. UserPresentReceiver is an inner class that already calls unregisterReceiver and resumeSceneIfReady, so clearing the field from inside it works.

For tests, a startup test should set the consent stub to disallow ads, restart, and check that the single-play button appears and no banner is placed. It should then do the same with a consent FormError. The teardown must reset the stub's static state so other tests still see ads allowed. Testing the receiver probably needs a keyguard stub, which I should look for in the test setup.